The lazy-list item lambdas, TestCardItem among them, type their item receiver as an opaque s.b_2. That makes the code hard to read and keeps the lambdas from matching the real lazy item scope type. They should use the proper lazy item scope type throughout, consistently across all such lambdas.

TestCardItem's bridge invoke(Object, Object, Object) casts its first argument to s.b_2. It forwards that to a typed invoke(s.b_2, I.p, int), which null-checks the receiver as "$this$item" and then applies the skip rule: the call ends early when the changed bits masked with 0x51 equal 16 and C() is true. The receiver is only null-checked and passed along, so its declared type carries no logic. What matters is that it names the actual scope, androidx.compose.foundation.lazy.LazyItemScope, and not an unclear alias. I am keeping the fully qualified name and adding no import, to match the sibling lambdas.

Both the bridge cast and the typed signature have to change together, or the bridge will no longer resolve. The same edit goes into the other item lambdas: ItemCardContent, VideoClassItem, StatsRow, RecentDoubtsHeader, and the four-argument ones such as LessonItemContent and UserListItem. Whatever passes the scope into these lambdas probably still needs a look, so the runtime object fits the new cast. A test should check that each lambda still renders when given a LazyItemScope and still skips under the unchanged-input condition.